HomeManagementViewModel_Factory cannot be built or used as it stands. Its four provider fields (load homes, trigger refresh homes, analytics utils, and the lazy core dependency) are never assigned, because the class has no constructor and no static way to create it. Its get path also calls DoubleCheck.b, an unclear name that does not match the lazy-wrapping call Dagger exposes. The factory should be constructible from its providers, keep them fixed once set, and wrap the core dependency lazily, matching the other view model factories.

Right now the factory declares four mutable Provider fields. Nothing in the class ever sets them, so get() would dereference nulls: it reads firebaseAnalyticsUtilsProvider for injectAnalyticsUtils and lazyProvider for injectLazy, and it fetches the use cases from their providers. The lazy wrapping goes through DoubleCheck.b, and that name is unclear. The Dagger entry point that wraps a Provider into a Lazy is DoubleCheck.lazy. Dagger-generated components probably reach a factory through a static create method, so one needs to exist.

I'll make all four fields final and add a public constructor that assigns them in a fixed order. I'll also add a static create that takes the same four providers in the same order and forwards them to the constructor. Setters would leave the fields mutable and allow a half-initialised factory, so I'm not using them. Making the fields final lets the compiler reject any future path that forgets one. I'll switch the lazy wrap to DoubleCheck.lazy. The member-injection order stays as it is: the analytics utils and the lazy value are still injected after construction, so the HomeManagementViewModel constructor still must not read them.

The same problem shows up in InvitationViewModel_Factory, DevicesViewModel_Factory and HomeViewModel_Factory, and those get the same treatment. Any other factory still calling DoubleCheck.b probably needs a look too. A test should build the factory through create with fake providers and call get(). It should then assert three things: each use case comes from its own provider, the analytics utils are injected, and the lazy dependency is not resolved until it is first accessed and is resolved only once after that.